The user-centre test only checks that the fans rank screen opens and attaches some fragment. It never checks that the day, week and month tabs actually switch pages, or that a rank page lists any fans. A broken tab bar or an empty list would still pass. The test should tap the "周榜" tab, confirm the pager moves to the week page, and wait until that page shows at least one fan entry.

Right now the test opens "/userCenter/MyFansRankActivity" as a plain FragmentActivity and waits until `supportFragmentManager.fragments` is non-empty. After that it goes on to the hide-rank button and its "成为贵族可隐藏排名" toast. That wait only proves some fragment was attached. It says nothing about the tabs or the list content. To check the tabs, I open the activity as `MyFansRankActivity` so I can reach its `fragments` list. That means importing the class, plus `ViewPager` for the pager lookup.

I use `findText` on the decor view to find "周榜" and click it, then check that the `R.id.vpFansRank` pager's `currentItem` is 1. Clicking the visible label tests what a user does, which setting the pager index directly would skip. Then I take `fragments[1]`, find its `R.id.recycler_view`, and use `until` to wait for the adapter's itemCount to go above zero, since the data loads asynchronously. I still need to confirm three things: that `fragments` is an accessible property, that it is ordered day/week/month, and that the week fragment's view is already created after the click. `requireView()` throws if it isn't, so this may need care, for example if the pager's offscreen limit is small. The hide-rank steps that follow stay unchanged.